The second-style camera screen crashes or misbehaves in several ordinary situations. A very short recording, or one that fails to start, takes the app down. Tapping confirm right after a photo can return no image path. The torch comes on by itself a second after opening, even when the setFlash extra does not ask for it. Devices with no flash or no separate video sizes hit null errors. Leaving the screen mid-recording can also crash. The screen should survive all of these: drop clips that are unusable, always return the saved photo, and respect the setFlash extra.

Recording first. In stopRecord, when seconds is 1000 or less the recorder is released and never stopped. The file at saveVideoPath is then left unfinished. MediaMetadataRetriever.setDataSource can throw on such a file, and if it does not throw, extractMetadata can return null, which Integer.parseInt cannot handle. I will try stop in that branch too and catch the RuntimeException it raises so soon after start. The retriever calls go inside a try, and a null duration counts as too short. The existing branch that deletes the file and returns to preview then handles it, and I keep the 1000 ms split and the minduration check as they are.

Recording can also fail before it begins. startRecording catches only IOException around prepare and start, but start reports most failures as RuntimeException, which currently escapes. I will catch both. On failure I stop the timer runnable, release the recorder, null it, call camera.lock to take the camera back, and clear saveVideoPath. Because mediaRecorder is null afterwards, stopRecord needs an early check: with no recorder it calls cancel(1) and returns, instead of failing on a null recorder. onDestroy has the same stop-throws problem, so I wrap that stop in a try as well. It also removes the timer callbacks so the runnable does not tick after the activity is gone.

For photos, takePhotos writes the JPEG on a bare thread, and saveImagePath is only set when the write finishes. Confirm and cancel read it right away, so a quick tap sees null and returns no image. I could disable the buttons until the write is done, but that needs a callback back to the UI thread. Keeping a reference to the thread and joining it before confirm and cancel read the path is simpler. The write is brief, so blocking the UI thread for it is acceptable. I will also move the stream close in saveImage into a finally block so a failed compress does not leak the file handle.

The flash handling has several null and no-effect bugs. The delayed runnable in onCreate ignores the setFlash extra, assumes camera is non-null after one second, and calls equals on getFlashMode, which is null on cameras without a flash. It should run only when setFlash is set, cameraId is 0 and camera is non-null, and the comparison should start from the constant string. switchFlash gets the same constant-first comparison. In takePhotos, the flash-off call edits the copy that getParameters returns and never applies it. That needs a local Parameters object and a setParameters call.

Two smaller fixes. getSupportedVideoSizes returns null on cameras that do not separate video sizes from preview sizes, so I will fall back to getSupportedPreviewSizes before the ratio search. In hideBottomUIMenu, the lower-API branch passes View.GONE, which is not a system UI flag. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For tests, the key behaviour is confirming immediately after the shutter tap, without polling for saveImagePath. The result should still carry the saved image path, with result code 1002. I also want tests for these cases. A stop under a second should delete the clip and return to preview without crashing. A recorder whose start throws should leave mediaRecorder null and then go back to preview on release. Destroying the activity during recording should not throw. The torch should stay off when setFlash is not requested.